The cart screen's pickup timer section cannot receive a pickup timer from the cart screen's data binding, so it shows nothing from the timer the view model holds. The section should accept that timer through the binding's "pickupTimerModel" attribute, the way the other cart sections get their data.

Today PickupTimerView is a bare ConstraintLayout with only its two-argument constructor. It has no entry point for data, so the cart binding has nowhere to push a pickup timer. On the view model side, the timer is a MutableLiveData of PickupTimerModel, set by EtaCallback, which the binding is meant to observe. Sibling sections are getting the same treatment: DeliveryTimeView, InstructionsView, PaymentSelectionView and SelectDeliveryAddressView each gain a setter that stores the bound value in a field. I follow that pattern with a bindPickupTimer method that keeps the PickupTimerModel in a private field, and I import it from cart.model.

A plain setter keeps the binding contract thin and fits what the other views do. It also leaves rendering of the timer for later work. The layout's binding adapter or attribute mapping for "pickupTimerModel" still needs a look to make sure it calls this method. The binding may pass null before EtaCallback fires, so the field must tolerate that. A test should check that binding a model stores it, and that binding null does not crash.